When scrolling to load further pages in the typhoon report list, the new rows are written into the adapter that the ListView already displays, from the background loading task, and the list is only told about the change later. Android requires an adapter's data to change on the main thread and be followed at once by a notification. Otherwise the list can go out of sync or crash. Later pages should still append to the existing list, but the displayed data should change only on the UI thread.

Today LoadData runs inside doInBackground. For page 1 it builds a fresh adapter, which is harmless because the ListView only picks it up when onPostExecute calls setAdapter. For later pages it calls adapter.addSectItem for each parsed TyphoonInfo directly on the worker thread and returns "1". onPostExecute then just calls notifyDataSetChanged. So the bound adapter's contents change off the UI thread, and there is a gap before the list hears about it. A layout or scroll in that gap can see a count that no longer matches what the list expects.

My fix is to keep the parsed page in a field, listLoaded, during LoadData and return "1" as before. In onPostExecute's "1" branch I iterate listLoaded, call addSectItem for each row, and then notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I thought about passing the list through the AsyncTask result instead, but the String return is already used for the "0"/"1"/error codes. A field is the smallest change that keeps that contract. Assigning the field on the worker thread is fine because onPostExecute runs after doInBackground finishes. A later page that comes back empty or fails returns another code, so it never reaches the append loop. The page 1 replacement path stays as it is. The comments in LoadData and doInBackground need rewording so they describe the new split.

DisasterSpecialActivity and DisasterListActivity use the same pattern, so they need the same change. A test should load page 2 and check that the adapter's count is unchanged until onPostExecute runs, and that it afterwards equals the old count plus the page's row count.